The TV text view reads its custom typeface attribute through a hand-maintained attribute array, and it reads the value at a hard-coded index 0. If that array drifts from the declared attributes, the wrong value is read and nothing flags it. The view should read its typeface through the project's declared styleable for the view, so that attribute lookups stay correct as attributes change.

Right now TVTextView calls obtainStyledAttributes with StyleableAttrs.textViewAttrs, an int array built by hand around R.attr.typeface, and then calls getString(0). The index is tied to the array only by a comment saying the typeface sits at position 0. Nothing ties that index to the array, so reordering or extending the array would break the lookup silently. I am switching to R.styleable.TVTextView and R.styleable.TVTextView_typeface, which the resource tooling generates together, so the array and its indices always agree. This probably needs a matching declare-styleable with a typeface attribute; I still have to check that it exists. LbNextAndPreviousView and TVRecyclerViewV2 use the same pattern, so I am moving them too, after which the three hand-built arrays in StyleableAttrs can be deleted.

What stays the same: text scaling still runs before the typeface is applied. When the attribute is missing, getString returns null, and setTypeface(String) then returns without changing anything, as before. The typed array is still recycled. A test should inflate the view with the typeface attribute and confirm the typeface is applied. It should also inflate the view without the attribute and confirm the default typeface is left alone.